The deletion confirmation screen's data binding class calls `ViewDataBinding.l`, an unclear name that does not match the library's documented API. It also has no `invalidateAll` override, although its flag mapping defines an invalidate-all flag. It should build against the standard data binding API and support full invalidation like the other binding classes.

Today the public constructor fills the two-slot bindings array by calling `ViewDataBinding.l(bindingComponent, root, 2, viewIds)`. Slot 0 holds the root layout and slot 1 holds the button. The library's documented entry point for this is probably `mapBindings`, which also takes an array of included layouts. This layout has no includes, so I pass `null` there and keep the count and `viewIds` unchanged. The other deletion and debt binding classes make the same substitution, and some also move to getters such as `getLoadingState()` and to `setValue` and `setText`. I should check the remaining binding classes for leftover unclear calls.

The flag mapping names flag 0 (`0x1L`) as "invalidate all", but the class has no `invalidateAll` override. I add one that sets `mDirtyFlags` to `0x1L` inside `synchronized(this)` and then calls `requestRebind()` outside the lock, the same pattern the sibling classes use with their own invalidate-all bit. I assign the flag rather than OR it in, because this class has no other flags.

A test should check two things. First, inflating the layout places the button in slot 1. Second, after `invalidateAll`, `mDirtyFlags` holds the invalidate-all bit and a rebind is requested.